UpdateVerifiedActivity, the screen that resubmits ID-card verification, still imports helpers from old package locations: AppUtils, BasePresenter, PermissionUtils and ToastUtils2. It also pulls in butterknife's R class instead of the app's own R. The sibling activities now all use the consolidated shared packages, and this screen should too. Otherwise it stays out of step with them and probably will not build against the current shared code. Its behaviour must not change, including the cookie header sent with the update-verified request.

Right now the activity gets AppUtils from merchant.client.support.util and BasePresenter from merchant.client.app.core.ui.base. PermissionUtils and ToastUtils2 come from merchant.client.app.core.util. It also imports butterknife.R, which is wrong for an activity whose @BindView and @OnClick ids live in com.obvetor.changshua.merchants.R. Other activities such as VerifiedActivity, BilingInformationActivtiy and MerchantUpgradeActivity are being moved to app.common.AppUtils, app.ui.base.BasePresenter, app.ui.helper.PermissionUtils and app.util.ToastUtils2. This file needs the same retargeting. The consolidated AppUtils reads preferences through getString, not getPreference, so the cookie header on the UPDATE_VERIFIED PostRequest has to use AppUtils.getString("cookie").

I'm only swapping imports and one call, not wrapping old names in shims, because the other screens already rely on the shared classes directly. I still need to check a few things in the rest of the file. Every R.id and R.layout reference should resolve against the app's R now. ToastUtils2 and PermissionUtils calls should match the signatures in their new packages. The presenter type should still fit the ImageUploadPresenter and ImageUploadView wiring, which keep their existing imports. A test, or at least a manual run, should confirm three things: the screen inflates, its bound views are found, and the update request still carries the stored cookie value under the "cookie" header.